The more-games screen's background loader has to keep building now that the JSON client's request call is changing how it reports network failures. Code outside the activity also needs to reach the MoreGames screen that owns a running loader, so it can update that screen.

Right now GameListLoader is a non-static inner AsyncTask. It calls jsonClient.request against the carparking endpoint and catches both UnknownHostException and UnknownError, printing the stack trace for each. The client's request method is probably changing so that it no longer declares UnknownHostException, likely because it handles unreachable hosts itself. Java rejects a catch for a checked exception that the try block cannot throw, so that clause has to go. The UnknownError catch stays as it is. I still need to check that request really handles a missing host, or an offline device could start crashing.

The loader does hold an implicit reference to MoreGames, but code outside the class cannot name it. I'll expose it as a public final field set to MoreGames.this. That is simpler than adding a constructor argument or a getter, and it cannot be reassigned. Other users, probably the MoreGamesLoader listener, will need to read it. Tests should check that the project compiles, that the field points to the enclosing activity, and that loading with no network still does not crash.